StringRadioAdapter's bind method still names its parameter `_holder` and casts `selector` to `LeanbackSelector` before binding. Sibling adapters like GroupAdapter call `selector.bindViewHolder` directly. It should be tidied to match, with clearer names and the redundant cast and import gone, so the adapters read consistently.

In StringRadioAdapter, onBindViewHolder takes a `RecyclerView.ViewHolder` named `_holder` and casts it to StringRadioViewHolder. It then writes `((LeanbackSelector) selector).bindViewHolder(holder, position)`. GroupAdapter and GuideAdapter, which also extend LeanbackAdapter or a paged variant, already call `selector.bindViewHolder` with no cast. So the `selector` field is probably already typed in a way that exposes bindViewHolder, and the cast here is noise. I'll rename the parameter to `viewHolder`, drop the cast, and delete the now-unused LeanbackSelector import. The binding itself is unchanged: the selector is bound first, then the item is read from `items.getCurrentList()` and tagged when it is non-null.

DateRadioAdapter has the same pattern and gets the same cleanup. The other adapters get similar renames. Nothing should change at runtime, so compiling is the real check. If the field turns out not to be typed that way, the build will fail and show it.